The nav drawer click listeners take their selection callback as `p5.l_2`, whose name says nothing. Their callers probably already hold ordinary Kotlin one-argument lambdas. The listeners should accept a standard one-argument function type instead, so they are readable and callers need no special wrapper.

`NavDrawerClickListener` stores a `DrawerLayout`, an int `kind`, and an `onSelect` callback typed as `p5.l_2`. What that type is meant to be is unclear from its name. The class comment says `onSelect` and `drawer` are forwarded as given and that kinds 0–2 pick language, home and wallet. From that, the callback is probably invoked with one argument. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1` and swapping the import. The constructor argument order and the assignments stay the same.

`NavDrawerMenuClickListener` and `NavDrawerToggleClickListener` have the same shape, so they get the same edit. Otherwise the three listeners would be inconsistent. I still need to check whether `l_2` has any member that the `onClick` bodies call besides a plain invoke. I also need to check that every construction site passes something assignable to `Function1`. A test should build each listener with a recording `Function1` and click it for each kind, including one outside 0–2. It should confirm that the callback and the drawer handling match what happens today.